The task screens, the task detail screen and the task list adapter send and dispatch Handler messages by raw integer codes: 65550, 65560, 65571, 65573 and several more. A sender and its receiver agree on a code only because both hard-code the same number. Nothing ties them together, and the comments refer to codes by number. This makes the handlers hard to read, and a mistyped or reused code slips through silently. Every one of these codes should be referred to by a shared, descriptive name in both the sending and the receiving code, with behaviour unchanged.

In this fragment's apiHandler, handleMessage branches on literal numbers. 65550 routes to doQueryAllTaskResponse. 65560 rebuilds the list from the local task summaries and may then call localNetData. 65551 handles the filter response, 65571 a status-change request, and 65548 the status-update reply. 65573 scrolls the list to a position, 65578 and 65579 set the stauts and who filters and reload, and 65587 handles a delete response. The async task that loads local summaries posts 65560 with arg1 carrying the refreshNet flag. Code -1 only stops the refresh indicator.

The problem is that these numbers form a protocol split across several classes. TaskListAdapter posts 65571 and 65573 to this handler. SelectTaskActivity uses 65550 and 65560 for the same purposes as this fragment, though its 65560 message carries no arg1 flag. TaskDetailActivity has its own set. The filter popups probably post 65578 and 65579. Nothing but coincidence keeps a sender and a receiver on the same value, and the comments say "the 65560 message", which tells a reader nothing.

I plan to refer to each code through a named constant in a shared UiConstants class under common.constant, and to import it in every class involved. Defining private constants per class would rename the numbers but still leave sender and receiver free to drift apart. Converting the codes to an enum does not fit Message.what, which is an int, and would mean rewriting every dispatch. Where a matching constant already exists I reuse it, for example UPDATETASK_STATUS_SUCCESS_WHAT and the existing spelling of LOCAL_SELECT_STAUTS. Renaming those is a separate concern. The comments that cite numbers get the constant name instead.

The values must not change. Each constant has to equal the literal it replaces, or a sender still using the old number elsewhere would fall through every branch without error. I will keep -1 as a literal, because it isn't one of the shared codes. I also need to check that no two constants collide. The old if/else chain tolerated duplicates by taking the first match, and a collision introduced now would quietly reroute a message. The payload conventions stay exactly as they are: arg1 as the refresh flag on the local-summary message, arg2 carrying the status or 99 for delete on the status-change message, and arg1 as the position for the scroll message.

Beyond this fragment, TaskListAdapter, SelectTaskActivity and TaskDetailActivity need the same substitution. Any other senders of these codes, such as the filter and popup windows, the facades that post network responses, and the classes behind SEND_UPDATE_TASK_STATUS_WHAT and SELECT_GENERAL_PERSON_SUCCESS_WHAT, should be searched for remaining literals and converted. That way no pair ends up with one side on a name and the other on a number.

For tests, a small unit check should assert that each constant equals its previous literal value, for example the local-summary code equals 65560 and the status-change code equals 65571, and that all the codes are distinct. A handler-level test would post a message with the local-summary constant and arg1 set to 1 and confirm that localNetData is triggered. Another would post the status-change constant with arg2 set to 99 and confirm that the delete path is taken. The project should also be grepped for any leftover numeric what assignments.